The shared screen building blocks (loading view, error view with retry, responsive content wrapper, empty message, header, card, banner, certificate icon) sit in a helper holder whose name is meaningless, and some of its functions also have one-letter names. Call sites in the certificates, course detail, profile and verification screens are hard to read: you cannot tell which call draws the spinner and which draws the error. Give the holder and those functions descriptive names. Everything on screen and every argument passed must stay exactly as it is.

In the certificates screen content, each branch of the state `when` opens a composer group with `S(...)`, calls a shared helper, then closes it with `p(false)`. When `loading` is true it calls `k3.a_2.k` with the companion modifier padded by `paddingValues`. For `UiState.Error` it calls `k3.a_2.e` with the message, the remembered `onRetry` lambda and the same padded modifier. For `UiState.Success` it calls `k3.a_2.ResponsiveContent` with a `ScreenBodyContent` lambda. Inside the responsive body it calls `ScreenHeader` with the "Certificados" title. When the list is empty it calls `EmptyMessage`, and the list call still runs afterwards. The enrollments branch also picks its empty text by `section == ExamStatus.COMPLETED`.

The problem is naming. Some helpers on the holder already have readable names (`ResponsiveContent`, `EmptyMessage`, `ScreenHeader`, `InfoBanner`, `certificateIcon`), but the holder is called `a_2`, and the loading, error and card helpers are `k`, `e` and `a`. Readers have to open the helper to learn what `k3.a_2.e(...)` draws. That matters here because the same three-way loading/error/success pattern repeats across several screens, and one-letter names hide mistakes such as passing the wrong lambda.

I will rename the holder to `ScreenPieces` and the unclear functions to `LoadingView`, `ErrorView` and `AppCard`, and keep the names that are already clear. I considered two alternatives: thin, well-named wrappers next to the old functions, or comments at each call site. Wrappers leave two names for the same thing and add a layer to every composable call. Comments drift away from the code. A straight rename keeps one name per helper and keeps the call shape unchanged.

Arguments must not move. The trailing integers (`0, 0` on the loading and error calls, `384, 2` on `ResponsiveContent`, `54` on the header, `6` or `0` on the empty message, `384, 3` on the card, `48, 0` on the banner) are composer flag and default masks, so I only change the qualifier and the method name. The group keys passed to `S` stay as they are. The rename is not local: `ScreenBodyContent`, `ScreenLambda` (profile settings and certificate verification) and `CourseDetailScreenContent` call the same helpers, and probably other screens do too. I need to update every reference in one pass, or the build breaks. I will search for any remaining `a_2` uses in the `k3` package before finishing.

For verification, the main check is that the project compiles with no remaining references to the old holder. Beyond that, a UI test per screen should pin behaviour. Loading shows the progress view. Error shows the message, and tapping retry fires the same action. Success shows the header and the list. An empty certificates list shows "Aun no tienes certificados disponibles." An empty enrollments list shows the COMPLETED-specific text or the in-progress text depending on the section.